Pressing Back in the fullscreen video player fires the back action twice. The player's error path probably reports a "Playing" analytics event instead of an error. A missing video URI shows an error yet playback setup still runs. Each problem should be fixed.

The fullscreen player's dispatchKeyEvent calls onBackPressed whenever the key code is KEYCODE_BACK. A single press sends both ACTION_DOWN and ACTION_UP, so the back handling runs twice and can skip past the previous screen. I'll call it only on ACTION_UP, so a press acts once and only on release, and still pass the event to super. I'm not consuming the event outright, because other handling probably relies on super seeing it. Near line 198 a tracker call with videoUri sends the action "Playing". This block is probably the error handler, so the label should be "Error" or the analytics will count failures as plays.

In startVideo, a null uri calls showError() and then falls through. It assigns videoUri to null and goes on into the download and playback logic. Returning right after showError stops that. Tests should check that one back press calls onBackPressed once, and that startVideo(null) shows the error without setting videoUri.